The video module no longer lines up with the current support layer: the JS bridge's play-video hook and the playlist proxy's decoder hook now use different names, so playback requested from web pages and the proxy's playlist handling cannot be wired up. Exceptions reported by the video stack are also logged at debug level, so failures are easy to miss.

Today onCreate registers the play-video callback through JSSUpportCustom.setPlayVideoHandler. The support layer now exposes that hook as an assignable property, playVideo, the same shape the evaluation module uses with startEvaluation. I keep the lambda body as it is. It still checks NetUtils(application).isNetworkAvailable() each time a video is asked for before calling openVideoFloat with the same arguments, so the per-request network check stays. The proxy side changes the same way. ProxyManager takes the decoder through setDecoder, and M3U8Interface's method is now processBytes. My implementation keeps delegating to Decode.decrey(bytes, context), which now hands the bytes back unchanged.

In logException I move from Logger.d to Logger.e so reported exceptions show up as errors. A null message still becomes an empty string. A Robolectric test should register the decoder with setDecoder and check several things. LOW and HIGH resolve to different proxied playlist URLs. HIGH and MEDIUM resolve to the same one. The served playlist's key URI is routed through the local proxy, and the key fetched there is 16 characters long.